In DownloadThread, the field holding the EncodedResource is called `callback`, but it is the response the connection writes into and the thread releases afterwards. The misleading name makes the download flow harder to follow. It should be named for what it holds.

DownloadThread takes an EncodedResource in its constructor and stores it in a field named `callback`. In run() it passes that object to item.connection.handle together with the request record. Later, in a try block, it calls release() on it and ignores any IOException. Nothing here calls it back. It is the response body that the connection fills and that must be released. The name points readers toward a listener pattern that does not exist, so I want the field and the constructor parameter called `response`.

The rename stays within the class. The constructor's argument types and order are unchanged, so callers probably need nothing, though a search for any reference to the old field name is still worth a moment. Since this is a naming-only cleanup, I am also giving clearer names to the stream locals in EncodedResource.openBody and the ConcatInputStream constructor parameters. Behaviour must not change, so no new test is needed. Existing download tests should pass as they are.